Restoring saved text styles in the serial lambda dispatcher still casts each restored value to the app's own wrapper types: alignment, direction, indent, line spacing, hyphenation, font weight, slant, synthesis, baseline shift, geometric transform and decoration. The span and paragraph attribute holders are declared with the same wrappers. The restored styles should instead be typed as the standard Compose ui-text types (TextAlign, FontWeight, TextIndent and so on), so the restore path matches what the savers work with and what the rest of the text stack expects. Slot order and the rules for absent values must stay as they are.

The dispatcher rebuilds paragraph and span attributes from a saved list. It reads fixed slots and passes each raw value through a saver's restore function. It then casts the result to a local type from the fonts or style packages: Alignment, Direction, Indent, LineSpacing, Hyphenation, Weight, Slant, Synthesis, Shift, GeometricTransform and Decoration. Required fields end in `!!` and take `.value`. Optional fields become null when the slot holds false or null. SpanAttrs and ParagraphAttrs declare their fields with those same wrapper types.

The wrappers duplicate concepts the Compose text library already names. The holder classes say in their own doc comments that they stand for ui-text's SpanStyle and ParagraphStyle, whose parameters are TextAlign, TextDirection, TextIndent, LineHeightStyle, Hyphens, FontWeight, FontStyle, FontSynthesis, BaselineShift, TextGeometricTransform and TextDecoration. Savers such as Savers.weight and Savers.decoration probably restore values of those Compose types. If they do, the current casts to local wrappers only stay consistent because everything around them also uses the wrappers. I want the restore path to speak the library's types directly, so it is clear what each slot holds.

I'm swapping the cast targets and the holder field types one to one, and leaving the restore logic alone. I could keep the wrappers and convert at the edges, but that adds a mapping layer for every field, and a missed field would only fail at runtime. Replacing the imports and casts keeps the shape of each line. That includes the false-or-null guard for optional slots, the `!!.value` on required ones, and the special required handling for line breaking. LineBreaking, Motion and MotionLinearity have no matching import here and stay as app types. LocaleList, Shadow and TextUnit are already Compose types and stay unchanged.

The edge cases are mostly about keeping behaviour. The `.value` calls on alignment, direction and hyphenation now land on TextAlign, TextDirection and Hyphens. I need to check that those expose a `value` usable from here and that it matches what the Int fields of ParagraphAttrs expect. If they don't, it is a compile error, not a silent change. Optional casts stay nullable, so a false or null slot still yields null. A present slot whose saver returns some other type would throw ClassCastException at the cast, exactly as before. The comment requiring the saving side to write slots 0 to 8 in the same order still applies, and I won't touch the indices.

Other code has to move with this. SpanAttrs and ParagraphAttrs change their field types so the constructor calls here still compile. Anything else that builds these holders or reads their fields probably needs the same retyping. That includes the saving side, which writes these slots, and the Savers and MoreSavers definitions, whose restore results must really be the Compose types. If nothing else uses the old wrapper types afterwards, they may become dead, which I should check before deciding whether to delete them.

A test should round-trip a paragraph style and a span style through save and restore. It should assert that each restored field is the expected Compose value, for example a bold FontWeight, an italic FontStyle, an underline TextDecoration and a non-null TextIndent. It should also pin down absence handling: false or null in an optional slot gives null, while null in a required slot such as alignment, and false or null in the line-breaking slot, still throws NullPointerException.